Asking a reader to jump to the comments does nothing. `setToComment` in `CommentRecyclerView` has an empty body, so the list stays where it is. Also, the view's scroll listener, layout manager and comment parameter are declared with their own wrapper types (`RecyclerScrollListener`, `RecyclerLayoutManager`, `CommentData`). These do not line up with what `RecyclerView` and the rest of the comment code use, so the `setOnScrollListener` override and `scrollToComment` do not fit the framework.

The wanted outcome is that jumping to comments brings the first comment into view, just below the header. The view should also work with the standard RecyclerView listener, layout manager and comment types.

Right now `setToComment` is an empty method, so any caller that wants to land on the comments gets no movement at all. The class also holds its listeners as `RecyclerScrollListener` and reads `getLayoutManager()` into a `RecyclerLayoutManager`. `getLayoutManager()` returns a `RecyclerView.LayoutManager`, and `super.setOnScrollListener` expects a `RecyclerView.OnScrollListener`. The `@Override` on `setOnScrollListener` only holds if its parameter is the framework's listener type. `scrollToComment` takes `CommentData`, while the comment model elsewhere is probably `Comment`. My fix is to switch every declaration to the framework types and to `Comment`, and to drop the two wrapper imports.

For `setToComment`, `scrollToPosition(1)` is the simplest choice. It matches the reader layout where index 0 is the header and comments start at 1. The joke reader probably does the same thing after loading: `setSelection(1)` when `scrollToComment` is set. I could reuse the offset logic in `scrollToComment`, but that needs a specific comment and its index. Here I only want the start of the comment section. One edge case: when the list holds only the header, position 1 does not exist. How the layout manager handles that still needs a look.

Other code has to agree with these types. `NewsScrollListener` must extend `RecyclerView.OnScrollListener`. `InternalScrollListener` must be assignable to that type too, which I still need to check. Callers passing `CommentData` need to move to `Comment`. The existing behaviour stays as it is: replies resolve to their parent, a missing index returns early, the framework always receives the internal listener, and a null argument does not clear the stored listener.

Tests should pin down four things. `setToComment` puts position 1 at the top. A reply scrolls to its parent's position. `setOnScrollListener(null)` keeps the previously stored listener. `getScrollListener` returns the caller's listener, not the internal one.